The Android helper classes carry small bits of redundant code: comparing booleans to true, storing a value in a temporary just to return it, and boxing or unboxing integers for no reason. Clean these up so the code reads simply and linters stop flagging it, with no change in behavior.

In MemoryUtils, startTrace guards re-entry with a test of whether m_trace equals true. Writing just m_trace means the same thing. getVolumePaths casts the result of mMethodGetPaths.invoke(mStorageManager) to a String array, puts it in a local, and returns that local. Returning the cast expression directly keeps the same value and the same exceptions, and the catch blocks stay as they are. The other helpers have the same patterns: temporaries in GetOBBPath and GetOpenGLVersion, Integer.valueOf(...).intValue() where parseInt does the job, boxed zeros passed to startIntentSenderForResult, and qualified UnityPlayerNativeActivity.this where plain this works. I fix those in the same pass.

Every edit must leave behavior exactly as it is. parseInt throws NumberFormatException in the same cases valueOf does. The values still go to startIntentSenderForResult as plain int arguments. Existing behavior is what a test should pin: a second startTrace call returns early, and getVolumePaths returns the same array as before.